The main screen's bottom tabs (find, messages, my) currently switch highlight but show nothing: selecting a tab leaves the content area empty, because no page is ever built for any tab. The main tabs' pages are now part of the build, so each tab should show its real page for the signed-in role. A boss should see the boss find, contacts and my pages, and a geek should see the geek versions. Without this the app opens onto a blank main screen, and none of the main features can be reached from the tabs.

Today switchTab looks up the fragment for the chosen tab by its tag in TAGS. If none exists, it calls createTab, which always returns null, and adds something only when the result is non-null. Other tabs' fragments are hidden and existing ones are shown, but since createTab never produces anything, nothing is ever added and the main_content container stays empty. The comment on createTab says this was deliberate until the tab fragments arrived with the main tabs' part.

Now I can make createTab return a fragment for every index. I'll branch on tabsRole: for ROLE.BOSS, index 0 is BFindFragment, 1 is BContactsFragment, and anything else is BMyFragment. Every other role gets GFindFragentNew, GContactsFragment and GMyFragment in the same order. Each one is built through its newInstance factory with a fresh, empty Bundle, so no arguments are passed yet. Using default for the "my" slot means createTab can never return null. That lets me drop the null guard in switchTab and add createTab(i) directly under TAGS[i]. The doc comment should state the index meaning (0 find, 1 messages, 2 my) instead of describing a placeholder. One thing I need to keep in mind is that a role other than BOSS silently falls into the geek pages, which fits a two-role app but is worth knowing about.

For the test, the existing app-start check already reaches MainActivity and asserts on the find tab's text and selection. After it, I'll assert that the fragment the support FragmentManager holds under the "find" tag is a BFindFragment. That confirms the first tab now carries a real page of the expected kind for the role set up in that test.